The entry-point class that handles logout, pay and the exit prompt is hard to read. The private guard that logout and pay both call has a vague name that says nothing about what it checks. In the back-press exit dialog, the builder variable shares its name with the click-listener parameter, so it is unclear which object gets dismissed. Names should say what things are, and behaviour must not change.

Right now `logout` and `pay` both call a private `common()` guard. Its doc comment says it returns true only when the SDK is both initialised and logged in. It logs "未初始化" when not initialised and stays silent when not logged in. The name hides all of this, so anyone reading `logout` has to jump to the helper to learn the precondition. I will rename it `isInitAndLoggedIn()` so the condition is visible at each call site. I am keeping it private and leaving its body alone rather than splitting the two checks apart, because this is a naming pass, not a logic change. I also need to confirm nothing else in the project refers to the old name.

In `onBackPressed` the `AlertDialog.Builder` sits in a local called `dialog`. The anonymous `DialogInterface.OnClickListener` callbacks inside it also get a parameter called `dialog`. Java allows this, but a reader then has to work out that `dialog.dismiss()` acts on the listener's `DialogInterface`, not the builder. Renaming the local to `builder` removes that doubt. The final call becomes `builder.show()`, and the listener bodies keep using their own parameter.

The pay controller is getting the same kind of cleanup, with clearer local and parameter names in place of `obj`, `jsonObject1` and the `m`-prefixed ones. Tests should confirm that behaviour is unchanged. `logout` and `pay` should do nothing unless both flags are set. The log line should still appear only when the SDK is not initialised. The exit dialog should still show, and its listeners should still dismiss the right dialog.